ShowCaseFragment reads its arguments with the literal keys "name" and "data_model". AnimalView and BirdView write the same keys as separate literals, so a typo or rename on one side would quietly break the handoff. The bundle key names should be defined once and shared by the senders and this fragment.

In onCreate, ShowCaseFragment reads mName with bundle.getString("name") and mGenericModel with getGenericModel(bundle.getParcelable("data_model")). The same literals are typed again in AnimalView and BirdView, which put the animal name and the AnimalModel or bird model into the bundle. Nothing ties the two sides together. A mismatch would not fail at compile time: getString would return null and getGenericModel would get null. That leaves mGenericModel null, the same as for an unknown model type. Because of this, I want a small constants class under the project's constants package with NAME and DATA_MODEL fields, and I want every sender and reader to refer to them.

The key values stay "name" and "data_model", so behaviour does not change. Both view holders need the import, and this fragment does too. The JSON key literals in the list fragments are going through the same cleanup with their own constants class. A test should check that a bundle built by either view holder still gives ShowCaseFragment a non-null name and model.